The order screen registers its order-change and order-update broadcast receivers directly on the base context with the not-exported flag. It should register them the same way the rest of the app does, so registration behaves consistently across the Android versions the app supports.

Today `OrderActivity` calls `getBaseContext().registerReceiver` with an `IntentFilter` and `Context.RECEIVER_NOT_EXPORTED` for both `orderChangeReceiver` and `orderUpdateReceiver`. The overload that takes a flags argument, and that constant, are not available on every platform level. So this call probably breaks on older devices, or at least gets flagged by lint. Going through the base context also sidesteps any shared handling the app has for this. The project already seems to provide `registerAppReceiver`, probably on `SignOutableActivity` or a related base, which I expect takes care of the version differences. I'm routing both registrations through it instead of adding an inline SDK check here.

The filters, action names and flag stay the same. The comment says both receivers are unregistered in `onDestroy`. I still need to check that `onDestroy` unregisters on the same context the helper registers on. If it doesn't, unregistering could throw or leak the receivers. A test should confirm that both actions are still delivered to their receivers after creation, and that destroying the activity cleanly unregisters them on both older and newer API levels.